Two related cleanup problems need fixing. First, releasing the 3 key leaves it reading as held: its release does not clear the key state the way releasing 0 does, so menus and rounds that poll the held keys keep seeing 3 pressed after the player lets go. In the shop round, buying with 3 should leave no held key once released. Second, the save and load helpers leak resources: a failed load or save can leave the record store open, and the record enumeration used to find the first record is only released on error. Both paths should release what they opened, whether or not they succeed.

The key release handler clears bit 0x80 of keyState (masking with 0xFFFFFF7F) for key code 48, but it has no case for 51. The press side probably sets the same bit for 3, since the round test expects latchKeyState to read 0 once 3 is released. So the fix is a release case for 51 that applies the same mask as 48. I will keep it as its own case rather than folding it into 48, which makes the mapping plain to see in the switch. The round test should assert that latchKeyState is 0 after pressing and releasing 3.

For records, firstRecordId calls re.destroy() only in its catch block, so an enumeration that returns an id is never released. I am moving the destroy into a finally block with a null check, because re may still be null if opening the enumeration throws. The catch still returns -1. In loadRecords, when the store opens but has no record, firstRecordId returns -1 and getRecord throws. The exception is caught and the method returns false, but nothing closes the store. saveRecords has the same gap when addRecord or setRecord throws after the open succeeds, because its catch is empty.

I will hoist rs out of the try as a nullable local in both methods and add a small private helper that closes a non-null store and ignores a RecordStoreException from the close. When the open itself fails, rs stays null and there is nothing to close. The success paths keep their own closes as they are. In saveRecords the buffer is still cleared after the try whether or not the save worked.